The homework reply list does not follow the rest of the homework screens. It identifies the teacher by the logged-in account's id, while the homework list, the detail view and the reply submission identify the user by the current class's name. As a result the reply list can ask for the wrong set of replies, or nothing at all. It should load replies for the user's current class. It should not try to load when no class is selected. Its title bar should keep showing the Select, Cancel and remarking actions, and the log should name the selected student.

Right now `loadReplies` returns early unless `userInfo.getAccount(...)` is non-null. It then passes that account's `getId()` to `checkStudentJob` together with the page index, the "RefID" argument and `listType`. The sibling homework fragments are all moving to `getCurrentClass(...).getClassName()` for the same kind of call, so this fragment should send the class name too. The early-return guard has to check the same thing the request uses. Otherwise a user with an account but no current class would get past the guard and fail when the class name is read. With the guard on the current class, `loading` stays false and no spinner is posted, so a later call can retry, which matches the existing doc comment. I'll update that comment to say "current class" instead of "account".

In `updateActionButtons`, the reply-list branch passes two right-hand labels: Cancel and remarking in select mode, or Select and null otherwise. The non-reply branch passes a single null. The title-bar helper probably separates the two-right-button form into `setTitleBarWithRight`, so I'll switch only the two four-argument calls and leave the three-argument `setTitleBar` call alone. The selection loop logs each checked item by name. The reply item's name accessor is probably `getStudentName` now, so the log call should use it, and this still needs checking against `HomeworkReplyItemData`.

I'll keep calling `getCurrentClass` at the guard and again at the request, as the other fragments do, rather than caching it here. A test should pin down three things. With no current class, no request goes out and `loading` stays false. With a class set, `checkStudentJob` receives that class name and the unchanged `listType`. In select mode, both right-hand actions appear.